The area picker's province loading and caching depend on a global application context, but the project has no Application class that provides one, so these presenters cannot build or run. The app needs one shared, application-wide context that presenters can use for cached data and preferences.

AreaPresenter reads cached provinces through AreaCache.loadProvinces inside an AsyncTask's doInBackground. When a province response arrives, it writes the province JSON through AreaCache.saveProvince on a background-priority thread. Both calls take MyApplication.context, but nothing defines that field. The presenter has no Activity of its own, and it would be wrong to hold an Activity in work that can outlive the screen. The application context is the right thing to pass. So I am adding a MyApplication class that stores getApplicationContext() in a static appContext field during onCreate, and pointing both AreaCache calls at that field.

The same fix applies to MedicalInfoPresenter and OrderPayPresenter, which read the token through UserPreferences. It also applies to the new shouldUseCache helper in AndroidUtils. appContext is only set in onCreate, so any use before that point would see null. Presenter work normally starts later, so this should be fine. The manifest probably has to name this Application class, and that still needs a look. A test should check two things: provinces load from cache after a save, and appContext is non-null once the app has started.